The guarantee company's capability index screen shows its figures as bare numbers with no captions, so "1", "0" or "1.5" mean nothing to a reader. Each figure should appear under its caption, and the star rating should carry its own label.

Right now this walkthrough opens GuaranteeCapabilityIndexActivity from the hub and asserts one string of bare values: "0|0.8|1|1.5|20.0|1.2|95.5|0.4|86|2.1|4.6|3|1|". That pins the view order and nothing else. One value repeats, the two 1s, so the test cannot tell which figure is which. It also needs a comment to explain what the numbers mean.

Once the screen pairs each figure with its caption, the flattened text order changes. Each caption, such as 平均每月通过尽调数量 or 当前逾期率, comes right before its value. I'll assert two things with shows(). First, "星级能力指数|86|" for the stars. Second, the full caption-value sequence, from 平均每月通过尽调数量 through 尽调报告合格率. That ties every number to its label, so a swapped value fails the test. The same expectations need updating in GuaranteeCpyHomePageTest, which reaches this screen another way, and the comment should say the figures sit under their captions. The invest list rows in IndexFragmentTest also gain captions for rate and term, so their expected strings need to change too.